The video preload worker that warms the player cache is hard to read and maintain. Its cache, cache sink, local file source, cache writer and user-agent helper appear under short, meaningless names with one-letter method calls, so it is unclear what each piece does or how the worker builds its cached data source. I want the worker to read clearly in terms of the standard media caching pieces it actually uses. Preloading must behave as it does now: the same request is cached in the background, and a caching error is only logged, never reported as a failed result.

Today `VideoPreloadWorker` keeps its cache as an `s_2` from `RequestHolder.request` and builds a user agent with `g0_2.L(name, context)`. It wraps the cache in `b_2` for writing and uses `m_2(false)` as the file source. It passes these, with the HTTP source, to `c_2`. On `Dispatchers.IO` it builds an `h_2` writer for `DATA` and calls `a()`. These names map onto media3's `Cache`, `Util.getUserAgent`, `CacheDataSink`, `FileDataSource` and `CacheWriter.cache()`. Renaming them to the real API makes the worker readable without changing what it does. The callers of `cacheProvider.request` must agree that it returns a `Cache`, so that type probably needs a look.

The mapping has traps. `Util.getUserAgent` takes the context first and the application name second, so the arguments swap places. The call must stay ahead of the local `context` that shadows the constructor one, as it does now. `CacheDataSink` needs an explicit fragment size, and I use `CacheDataSink.DEFAULT_FRAGMENT_SIZE`. I should still confirm that the old single-argument sink used the same default. `m_2(false)` had a boolean that the no-arg `FileDataSource()` drops, and I assume that flag was a default. `CacheWriter` takes a temporary buffer before the progress listener, so I pass `null` there and keep the empty listener. The `try`/`catch` that prints the stack trace stays as it is. I leave `c_2`, `i_2`, `j` and `j0_2` alone for now; their names are still unclear and can be handled separately.

A test should pin down three things. Running the worker against a test cache writes the bytes for `DATA` into the cache. The HTTP factory gets a user agent built from the player name string. A throwing writer is logged and does not become a failure result.